Two cart bugs need fixing. For mixed carts, where some products are checkout items and some are not, the subtotal shows 0 whenever sub_info.sub_total is 0, even when sub_info.total holds a real amount. Also, after a transaction is cleared, screens already observing cart changes stop getting updates. Both should behave correctly again.

In totalSubPrice, a mixed cart is one with a product where is_checkout is 0 and another where it is 1. For such a cart the function returns sub_info.total, but it decides whether to return 0 by checking sub_info.sub_total. The two fields disagree, so a sub_total of 0 hides a nonzero total. I will make the zero test read sub_info.total, the same field that is returned. I am not switching the returned value to sub_total, because the doc comment says mixed carts return total. Non-mixed carts keep using information.sub_total. The comment needs updating to match.

clearTransaction replaces _cartChangedEvent with a new SingleLiveEvent. Observers that already subscribed stay on the old instance and never see later posts. I will keep the same object and post 0 on it. I use postValue rather than setValue because checkout probably clears the transaction off the main thread. A test should check that an observer added before clearTransaction receives 0, and that a mixed cart with sub_total 0 and a nonzero total returns that total.